The callback class that handles the self-care fixed-line init result, and the OTP resend and verify paths, is named PackageInformationPresenter$4. A dollar sign in a hand-written class name breaks Java naming conventions and is easy to misread. Give it a conventional name everywhere it is used, with behaviour unchanged.

Today the presenter's callInitSelfCareFixedLine passes a new PackageInformationPresenter$4 to the interactor, carrying the request and the resend flag. PackageInformationOtpListener.onResendOtp casts target to that class and calls its static retryInitSelfCareFixedLine. PackageInformationActionListener.onVerifyOtp casts target to it too and calls confirmVtPayOtp. Java allows the dollar sign, but it is discouraged in source names and can clash with names the compiler makes for nested classes, so I am renaming the class to PackageInformationPresenter_4. The underscore keeps the name recognisable and changes no behaviour.

The class file itself needs its declaration and constructor renamed. Every reference has to change with it: the constructor call, both casts, the static calls, and the Javadoc and comments that name the class. The cast-based routing stays as it is, so an instance built for the wrong path still throws ClassCastException. I still need to search for the old name in strings, reflection or keep rules. Tests should show the project builds and that onResendOtp and onVerifyOtp still reach retryInitSelfCareFixedLine and confirmVtPayOtp with the same arguments.